Turning a URL aspect into XML fails when the URL's host or path/query text contains an ampersand or a less-than sign, for example a query like ?x=1&y=2. The XML parse throws. Such URLs should transrept cleanly, and the /url text should read back as the original characters.

The transreptor builds a string of the form "<url>" + host + ":" + port + file + "</url>" by concatenating raw text, then parses it with XMLUtils.parse. A comment in the code already admits the flaw: if the host or the file part (path plus query) carries & or <, the string is not well-formed XML and the parse throws. Query strings with several parameters are common, so this bites quickly. The smallest fix is a small static helper that replaces & with &amp; first and then < with &lt;. The order matters, so the ampersands from the second replacement are not escaped twice. I apply it to the host and the file text. The port is numeric and needs no escaping. Building a DOM element directly would avoid string escaping, but it would change more of this method than the bug needs. The stale comment goes away.

The module test should use a URL with ?x=1&y=2 and assert that getText("/url") returns the unescaped "localhost:8080/feeds/a.xml?x=1&y=2". The reverse direction builds its XML input by hand, so that input now has to escape & itself to stay valid. The test should still check that the URL round-trips unchanged.